The rank screen's tab indicator setup does not line up with how ScreenUtil.dpToPx is called elsewhere: it passes double literals (2.0 and 30.0) for the bar's height and width. The indicator should still be 2 dp tall and 30 dp wide, built the same way as the other screens.

RankActivity builds a white ColorBar whose thickness is ScreenUtil.dpToPx(this, 2.0), then sets its width to dpToPx(this, 30.0). Other call sites already pass float literals such as 5.0f and 2f, or plain ints like 6. Java never narrows a double literal to float on its own, so these calls probably only compile against a double overload of dpToPx. If the project is settling on one float signature, which I still need to confirm in ScreenUtil, they stop compiling. Making them 2.0f and 30.0f keeps the same dp values and the same ColorBar and setWidth calls.

I prefer fixing the callers over keeping a double overload: float is what the other sites use, and it avoids two paths that might round differently. The same double-to-float fix is needed for every other dpToPx call that passes a double literal, including the indicator code in ContributionListFragment, HourDialog, ShortVideoFragment, FriendActivityforhuliao and MainFragmentforhuliao. A check should confirm that the rank indicator still comes out 2 dp thick and 30 dp wide after conversion to pixels.